When a user adds a role class that the customer already holds, the insert is rejected, but the message shown is not one that tells them the role already exists. The rejection should say plainly that the record already exists so the user knows to pick another class.

PRE_INSERT in PM_CUST_APPL_ROLES_HELPER checks PM_CUST_APPL_ROLES for a row with the same CAR_CUST_CODE and CAR_CLASS_CODE. If one is found, it throws an Exception whose text comes from Messages.getString(ERRORS, "60018"). The check itself is right, since a customer holds each class once. The problem is probably the message key: 60018 most likely resolves to text that does not describe a duplicate. I'll point the throw at 91028, which I expect is the "already exists" message, and update the javadoc to match. I still need to confirm in the ERRORS bundle that 91028 exists and reads that way. Rewording 60018 in the bundle instead is riskier, because other screens may rely on that key.

The duplicate check stays scoped to one customer, so a different customer can still hold the same class. For the test, I'll post P6AGNT, save it, then post P6AGNT again for the same customer and assert that the page shows "already exists".